Several identifiers in the number-lookup screens are misspelled, and the typos make the code harder to read and search. In SearchNumberActivity, the loading dialog field is spelled `progressDoalog` and the method that opens the map is `gotTOMap`. In NumberActivity, the Facebook interstitial field and its helpers are written as "Instertial" or "Inster". The names should be spelled correctly and consistently so the next reader does not trip over them. Behaviour must not change at all: the same dialogs, the same ads and the same navigation.

SearchNumberActivity keeps its loading dialog in a field named `progressDoalog`. It is created and shown in onCreate and dismissed in three places: the Retrofit onResponse, onFailure, and onDestroy. The method that builds the MapActivity intent is called `gotTOMap`, and its only caller is the click path taken when `SpalshActivity.isPurchased` is true. Both names are plain typos. The fix is a straight rename to `progressDialog` and `goToMap`. I also update the comment above the dialog creation so it names the field correctly. `SpalshActivity` is misspelled too, but it is a class name used across the project, so I leave it for a separate change and keep this one small.

`progressDoalog` has package-level visibility, so code outside the activity can reach it. The Robolectric helper in `Screens.lookUp` polls `controller.get().progressDoalog.isShowing()` in a loop of up to 200 iterations while waiting for the network call to finish, so it has to be updated in the same change or the tests stop compiling. `goToMap` also has package visibility, so I need to search the project for any other caller. NumberActivity has the same kind of typo: `fbInstertialAd`, `loadFbInsterAd` and `showFbInsterAd`. I rename those to `fbInterstitialAd`, `loadFbInterstitialAd` and `showFbInterstitialAd` for consistency, and update the recursive reload in onInterstitialDismissed and the log strings that repeat the old names. `fbInterstitialAd` and the helpers are public, so they need the same search for outside references.

Because this is a rename, it must not change any logic. The `showFbInterstitialAd` condition still uses the non-short-circuit `&` and calls `isAdLoaded()` before the null check. That ordering is worth a separate look, but I leave it alone here so the change stays a pure rename. The resource IDs and the intent extras passed to MapActivity stay exactly as they are.

For testing, the existing lookup tests that wait on `progressDialog.isShowing()` should compile and pass unchanged. That confirms the dialog is still shown on create and dismissed once the request completes. A quick check that the purchased-user map click still starts MapActivity would pin down the `goToMap` rename. Beyond that, a successful build proves no stale references remain.